The run script that drives the app through scripted steps has no way to say the phone's Bluetooth is on. Flows that need Bluetooth therefore cannot be scripted. Separately, a "push" step given after the app has launched does not let the screen react, so whatever the push triggers is not visible to the steps that follow. Scripted runs should cover both cases.

StartRun maps each step name to an action in a `when`. "wifi" calls World.wifi(arg), "lock" calls World.lock(), and "scan" goes through the screen. No branch exists for Bluetooth, so an unknown step like "bluetooth" falls through to the error("Unknown step") branch. I will add a "bluetooth" step that takes no argument and calls World.bluetooth(), placed next to "wifi" since both describe the phone's radio state. World.bluetooth() probably still needs to be added or checked in World. I also need to document the step in the header comment next to the other step forms.

The "push" step currently only hands the parsed map to World.push, resolving "@name" values to device ids first. The app's response runs asynchronously, so a later step may look at the screen before it has updated. The camera tests handle the same situation by calling screen.settle() after a push or publish. I will do the same here, but only when `launched` is true, because a push given as a seeding step runs before the launcher activity starts and there is no screen to settle yet. Something to check by hand: a push after launch followed by a notification step should find the notification, and "bluetooth" should no longer be reported as an unknown step.